On the merchant-change (shoudan bg) screen, the check for whether the user actually changed any photos never works. It compares the model's current photo data against itself, so the result always says "unchanged", even after uploads or replacements. The initial snapshot has to be the reference point for that comparison. Two smaller problems come along with it. A missing reject reason shows up as the literal text "null" instead of blank. Refresh runnables also pile up in their tracking list long after they have run. These should show the real reject reason or nothing, and drop each task once it is done.

The comparison block near the end of the activity sets both photoStr and reqStr from rzInfoModel.getPhotoBeansStr(). Both are read at the same moment from the same object, so they are always equal, and the "data unchanged" branch is always taken. To fix this I need a snapshot from before any editing. The natural place is the model setup after getModel(), inside the existing null check, where isEncTp is already read. I'll keep that string in a field named srcPhotoStr and compare against it later. Another option would be to deep-copy the whole RzInfoModel, but that is heavier, and only the photo string takes part in this check. One edge case remains: if rzInfoModel is null, srcPhotoStr stays null. The code right below already dereferences rzInfoModel.modifyMchntCd, though, so that path probably breaks earlier anyway. A null photoStr should then simply count as different. That still needs a look at how the comparison handles null.

The reject reason is built as "" + rzInfoModel.modifyDealMsg. Java's string concatenation turns a null field into "null", and that text reaches MechntNetDataManager. A plain null check that falls back to the empty string fixes it.

Every RefreshRunnable is added to refreshRunnableList, and only releaseObj clears the list. Runnables that have finished stay referenced for the whole life of the screen. I'll have run() remove itself first, before the weak-reference check. That way even a runnable that bails out because the activity is gone still leaves the list. The removal is synchronized on the activity instance. I should confirm that the code adding to the list and releaseObj use the same monitor, or the lock gains nothing. The field's comment needs updating to match.

Tests should check three things. Changing a photo after load makes the comparison report a change. A null modifyDealMsg gives an empty reject reason. The list shrinks after a posted refresh runs.